Two problems on the login screen. When fetching system settings fails after a successful login, the user sees nothing and is left on the screen with no explanation, so the error should be shown. Separately, the privacy-policy link breaks because the Base64-encoded package name in the `_t` query parameter can contain line breaks and reserved URL characters. The parameter should reach the page intact.

In handleLoginSuccess, the subscriber on PriceApi.getSystemSettings overrides onError(Throwable) with an empty body. The doc comment says nothing happens on error and that the loading dialog is already dismissed, so a failed settings call just strands the user. SafeNextSubscriber probably also offers an onError(String message) hook that gets a user-facing message. I'd override that and pass the message to onTipMsg, the same tip method the activity probably uses elsewhere, rather than building text from the Throwable myself. I need to confirm that the base class still dismisses the dialog and calls the string variant when the Throwable one is no longer overridden. I'll also update the comment to say the message is shown.

For the privacy URL, Base64.DEFAULT adds a trailing newline, and its output can contain '+', '/' and '='. Put raw into a query string, those break or change the value. Switching to NO_WRAP removes the newline, and wrapping the result in Uri.encode percent-escapes the reserved characters. That needs the android.net.Uri import. A test should check that the built URL has no whitespace and that decoding `_t` gives back the package name.